Every LogTask call site passes its log level as a bare integer: 1, 2 or 3. A reader can't tell from the call whether 2 means error or debug, and a mistyped number still compiles. The level of each message should be readable right where the message is logged.

Right now PacketOnInterceptTask builds a LogTask with a trailing 1 for the "intercepted barcode" message and 2 for the caught-exception message. The same pattern runs through ClientYunda, YundaPacketOffController, ClientNetTask, ClientIoHandler and the other worker threads. Going by how the numbers are used, 1 looks like info, 2 like error and 3 like debug. Nothing at the call site says that, though, and a comment in ClientIoHandler even talks about being "logged at level 2". I still need to confirm the mapping against LogTask itself.

I'll give LogTask named constants INFO, ERROR and DEBUG that hold the same integer values. Then every call site can switch over with no change in behaviour. That is smaller than bringing in an enum and changing the constructor signature, which would mean touching every caller's types all at once. The ClientIoHandler comment also needs rewording so it names the level instead of a number. Once every file is converted, a search for LogTask constructions that still pass a numeric literal should come back empty. A test should check that each constant maps to the same level the old number did, so no message ends up logged at a different level.